In the ToastManager toast-building code, the local variables for the message text and the notification icon are named instrumentName and ivNoti, leftovers that describe neither their content nor their role. Give them names that match what they hold, without changing toast behaviour.

ToastManager inflates a layout, sets both container widths, then finds a TextView and an ImageView. It puts the message into the text view and sets the icon from iconForType(notificationType) before attaching the view to the toast. The locals are called instrumentName and ivNoti. Those names mislead, because the text view shows an arbitrary message, not an instrument name, and the other name is an unclear abbreviation. I am renaming them messageView and iconView so the code reads as what it does.

I am keeping the layout IDs instrument_name and instrument_image_type. Renaming those would touch the layout resource and possibly other callers, which is more than this cleanup needs, so that can be a separate step. Only the locals change. Behaviour is identical, so no new test is needed. Any existing toast display test should still pass unchanged.